The data-binding classes for list items and dialogs, such as SongItemBinding, PriceItemBinding, PkProgressBinding and GiftSenderItemBinding, should look up their layouts in the app's generated R.layout resources. Right now they go through a separate AppResources indirection. Their bind and inflate entry points should point at the real layout resources, so inflation is tied directly to the layouts the app actually ships.

Today SongItemBinding's deprecated bind, its four-argument inflate and its deprecated two-argument inflate all pass com.quadabex.magpie.AppResources.Layouts.layoutSongItem to ViewDataBinding.bind or inflateInternal. Sibling bindings do the same with names like layoutPriceItem, layoutPkProgress and layoutGiftItem. WeekRankBinding uses a different container, AppResources.LayoutIds.weekRank. These are aliases with names unrelated to the layout files. How they are defined is unclear, and I would have to check that AppResources hands back the real layout IDs. ViewDataBinding keys its binding lookup on the layout ID, so the clearest fix is to pass R.layout values directly. For SongItemBinding the value is R.layout.item_music_add. I am not adding another alias layer.

The nullability, the root and attachToRoot arguments, and the cast all stay the same. Only the ID argument changes. Every binding class that references AppResources layouts needs the same edit, including the ones using the LayoutIds variant. Once none are left, AppResources may be unused, but that still needs a look. A test should inflate each binding through inflate(inflater, null, false, null) and confirm it returns a non-null instance of the right type, which also proves the R.layout mapping is correct.